The main activity refers to support-library fragment and pager-adapter types, and to the MaterialDialog builder, through single-letter names like q, z, a, b, c and d. Nobody can tell what the offline-notice dialog or the tab pager does without guessing each call's meaning, and the code is tied to these unclear names instead of the libraries' documented public API. I want the activity, and the dialog helper that uses the same builder, written against the real named API, with every dialog and tab behaving as it does today.

Today the activity keeps its tab fragments in a List<q>, builds the pager from an anonymous subclass of z whose a(int) returns fragments.get(position), and builds the "下线通知" dialog by chaining a, b, c and d on MaterialDialog.Builder, ending with b(false).c(). The letters are overloaded by argument type, so I work each call out from its arguments and not from the letter. A String in a means title, b content, c positive text and d negative text. A SingleButtonCallback in a means the positive handler and in b the negative one. b(false) is cancelable and the trailing c() shows the dialog. In the dialog helper, a(int) takes the R.string.agree resource as positive text, c(false) is canceledOnTouchOutside, b() is build, and a(GravityEnum) and the boolean variants are content gravity and progress setup. Reading b(false) as content, or c(false) as show, would silently change behavior, so mapping by argument type is the core of the work.

I use the library names: Fragment, FragmentPagerAdapter with getItem, and title, content, positiveText, negativeText, onPositive, onNegative, cancelable and show. Java has no import aliasing, so keeping the letters behind wrappers would only hide the problem. I also keep FragmentPagerAdapter rather than moving to a state-saving adapter, because getItem must keep returning the same instances built in initFragments.

The ordering must not move. offlineDialogShown is set before the builder runs, both callbacks reset it, and MainController.getInstance().logout() runs right after show, whichever button is pressed later. Other classes that still use the letter types probably need the same treatment, and I'll check them. A test should check that the offline dialog cannot be cancelled, has the 是/否 labels, and clears the flag on either button. It should also check that the pager returns the matching title and the same fragment instance for each position.